The start harness can publish messages but has no way to push data over the long connection to a particular user. Scripted scenarios therefore cannot drive in-house push, such as a needack push that must be acked and reach Dart as a pass-through event. Please add a command for this.

The harness reads script lines and switches on the first word. Its "publish" case splits the line into at most three parts, parses the third as a JSONObject, calls conn.publish with the second part and prints a confirmation. Nothing sends a push to a user, so in-house push flows can only be exercised from JUnit tests, not from scripts. I'll add a "push" case in the same style: parts[1] is parsed as a long uid, and the rest of the line is the payload. Whether the flag conn.push takes should be true for every scripted push still needs a look.

The payload is the edge case. Push items are sent as an array, but a script usually carries one message. So if the text starts with "[" I parse it as a JSONArray, and otherwise I wrap a single JSONObject in a new array. This needs the JSONArray import. A uid that is not a number will throw NumberFormatException, the same way "wait" handles bad input. Printing "pushed <uid>" keeps the output parallel to "published". A scripted check should confirm that both the array form and the single-object form reach Dart.